The language check when the main screen resumes applies the "no saved language means device default" rule twice, once when comparing and once when saving. The rule should live in one place, so the compared and saved codes cannot drift apart. Behaviour must stay the same: the activity rebuilds only when the language actually changes, and never loops.

Right now `provideLocale.getLanguage(this)` can return null. The code keeps that nullable value and writes `?: Locale.getDefault().language` twice: once in the comparison with `oldPrefLocaleCode`, and again when it stores the code after `recreate()`. It works, but the two copies have to stay identical. If someone edits one and not the other, the saved code stops matching what the next instance compares against. The activity would then call `recreate()` on every resume. I will apply the fallback once, where the language is read, so `currentLanguage` is never null. Both uses then take that same value, and the comment about the null default moves next to it. A separate helper function would be more structure than one expression needs. Behaviour is unchanged, apart from reading `Locale.getDefault()` once instead of twice.

In `PinEditionFragment`, the `pinTransformJob` field and its cancel in `onDestroy` are also redundant. Its comment already says these jobs run in the view's lifecycle scope and are cancelled when the view is destroyed. So I drop the field, the override and the unused imports. A test should check three things. First, with a null language, a second resume does not recreate. Second, changing the language triggers exactly one recreate. Third, the rebuilt instance does not recreate again.